Two problems with the camera screen. First, choosing a new watermark image is saved to settings, but the live camera output keeps showing the old watermark until something else re-applies it. Second, location updates registered from a background thread do not work reliably because that thread has no message loop. Both should work right away, so recordings carry the correct watermark and the location text stays current.

In the activity-result branch that handles a picked watermark image, the code stores the trimmed icon in the application's iWaterMarkImage and calls Utils.SaveSettings. Nothing pushes the new value to mCameraHandler, so the renderer keeps the previous watermark. I'll call mCameraHandler.setWaterMark right after saving. I'll pass province, city and the current index, alpha, position, color, text and image from GlobalValue, which is probably the same set of arguments other watermark updates use. The call sits inside the data != null check, so a cancelled pick changes nothing. I should confirm mCameraHandler can't be null when this result arrives, for example after the activity is recreated.

For location, the code calls removeUpdates and then requestLocationUpdates(provider, 1000, 10, listener) from a worker thread. That overload needs a Looper on the calling thread, and this thread has none. It throws, and the surrounding catch swallows the error. I could add Looper.prepare() to the worker, but then I would have to keep its loop running. It is simpler to use the overload that takes Looper.getMainLooper(), so callbacks arrive on the main thread. The listener then runs on the UI thread and must not block. The comment should say why. A test should check that a new image shows on the live preview at once, and that location callbacks fire when registration happens from the background thread.